The ticket border decoration draws its row labels, ticket numbers and the cross over invalid tickets well, but the drawing code is hard to follow. Its paints are named `paint` and `paint2` in both drawing methods, and in each method they mean something different. The label width is `width2`, and a couple of throwaway locals only copy another value. Anyone changing how the labels or the invalid-ticket cross look has to trace every use to work out which paint does what. The code should read clearly, with no change at all to what is drawn.

The decoration has two drawing routines. `drawTicketNumbers` works out a few pixel sizes from dp: a 15dp `width`, a 35dp `width2`, a 3dp `height` and a 2dp `offset`. It then builds two paints. `paint` takes the style's header background colour and fills a rectangle to the left of each ticket. `paint2` is bold, 12sp, in the player text colour, and it draws both the per-row numbers and the rotated ticket number. `drawInvalidTickets` also builds a `paint` and a `paint2`. Here they are a thick dark-blue stroke and a thinner red stroke, drawn one after the other so the red cross sits inside a dark outline. The same two names mean completely different things in the two methods, and that is what makes the file tiring to read.

The only need is naming. There is no bug to fix, so my rule is that every draw call keeps exactly the same arguments, in the same order, with the same paint setup. I rename `width2` to `labelWidth` because it is the width of the left label strip. In the ticket-number method, `paint` becomes `labelBgPaint` and `paint2` becomes `textPaint`. In the invalid-ticket method they become `outlinePaint` and `crossPaint`. Those names match the existing comment about the thicker dark stroke being drawn first.

Two locals do nothing beyond aliasing. `dx` is set to `padLeft` and used once as the rectangle's right edge. `label_y` is set to `width` and used once as the y-position of the rotated text. I inline both. The values passed to `drawRect` and `drawText` stay identical, so this is purely textual.

I considered going further. The paints could be built once as fields instead of on every draw pass, and the odd `textPaint.setStrokeWidth`, which does nothing visible for filled text, could be removed. The 3dp `height` looks unused in the part of the method I'm touching. Each of those changes either object lifetime or arguably behaviour, and I want this change easy to review as a pure rename. I'll leave them for a separate change after a closer look. I'll also keep `label_x` as it is and not rename the loop variables `i`, `j`, `n`, `m`. The comments already explain them ("each ticket occupies 27 cells"), and touching the arithmetic there raises review risk for little gain.

The edge cases are about draw order and state, not logic. The outline must still be drawn before the cross for both diagonals, and the `canvas.save()`, `rotate(-90F)` and `restore()` sequence around the ticket number must stay intact. Renaming doesn't touch either, but I'll check that every former `paint2` use in the ticket-number loop now points to `textPaint`. That includes the row label and the rotated ticket number. A missed reference would fail to compile rather than misbehave quietly, because the old names no longer exist. No other file should be affected, since all of these are method-local variables.

For testing, the useful check is that rendering is unchanged. A screenshot or canvas-recording test over a list with two tickets, one of them invalid, should pin down a few things. The left strip spans from `padLeft - labelWidth` to `padLeft`. Row labels run 1 to 6 across the two tickets. The rotated ticket number is drawn at y equal to the 15dp width. The red cross overlays the dark one. If no such test exists, comparing a captured frame before and after by hand is the fallback.